When updating a proof-of-delivery status fails, the screen gets no signal at all. Nothing appears, and the user doesn't know the update didn't go through. The failure should show the existing offline dialog so the user knows the status was not saved.

Right now the view model subscribes to ElviRexCommon.updatePOD on the IO/main thread. On success it calls updatePodSuccess. The error callback is empty, so a network or server failure is swallowed and the view is never told. The comment above the call says this plainly: an error emits nothing. That silent failure is the problem. The view model already has an isShowDialogOffline event, so the simplest fix is to fire it from the error handler. I'm not adding a new error event for this. How the view reacts to isShowDialogOffline probably needs a quick check to confirm it shows something sensible for a failed POD update.

The comment also needs updating to say that an error now emits isShowDialogOffline. The null case stays as it is. If onIOMainThread returns null, nothing subscribes and neither event fires. A test should cover both paths. When updatePOD fails, isShowDialogOffline fires and updatePodSuccess does not. When it succeeds, only updatePodSuccess fires.